The saved-search file storage has moved out of the shared core module into its own saved-search storage package, so this cache repository no longer compiles against the old location. It must use the relocated storage, still backed by the same cache file, so saved searches keep loading.

Right now the private constructor builds a File named saved_search.json in FPApplication's cache directory. It passes that file to a SavedSearchStorage imported from app.common.core.base.data.local.file.storage, assigns the result to remoteStore, and creates a SavedSearchLoader for localStore. The field names look swapped relative to what each object does, which is unclear, but I am not touching that here. Once the storage class lives in its new package, both the old import and the constructor call break.

The relocated class has the simple name SavedSearchRepository, which is also this class's name. Importing it would clash, and Java has no import aliases. Renaming this class would ripple into every caller, so I use the fully qualified name at the single construction site and drop the stale import. I still need to check the declared type of remoteStore, because it probably names the old type and must accept the new one. A test should confirm that the repository still reads and writes saved_search.json in the cache directory after the move.